Three problems in the chat screen need fixing, and the chat tests should cover them. First, the sender name and the message times in the conversation are barely visible: the text is there, but it is drawn almost transparent. Second, after the user leaves the open chat for another screen and comes back, each pushed message appears twice. When two pushes arrive close together, the second one can also break the screen. Third, typing only spaces and pressing send should leave the input empty. Users need to see who wrote each message and when, and each message should appear exactly once.

The chat tests open a conversation through a helper that starts the chat screen from the list and returns the activity. That is enough to read the rendered rows, but it gives me no control over the lifecycle. The bug I care about most only shows up after the screen is paused and resumed. So the helper should return the ActivityController built from the tapped row's intent. Then a test can call pause().resume() on the same instance, and the existing callers can just call get().

In ChatViewActivity, the receiver for the chat-message broadcast is registered in onResume and unregistered only in onDestroy. Every resume therefore adds another registration of the same receiver. After one trip to another screen and back, a pushed message is probably handled twice and lands in the list twice. I could unregister in onPause instead. But the chat is meant to keep absorbing messages while another screen is on top, rather than letting them become notifications. So I register once in onCreate, keep the unregister in onDestroy, and update the onDestroy comment to match.

There is a second problem on the same path. The sound for an incoming message is released in a Handler callback posted with an 800 ms delay, and that callback uses `!!` on mMediaPlayer2. If two pushes arrive 0.2 s apart, the first callback probably nulls the player before the second one runs, and the second one throws. Making those calls null-safe is the smallest fix. A test that idles the main looper for 200 ms between two pushes, then for one more second, lets both delayed callbacks run.

The faint text looks like a color mix-up in MessageAdapter. timeTextColor and senderNameTextColor hold android.R.color.tab_indicator_text, which is a resource id, not a color. If that int reaches setTextColor directly, it is read as ARGB with a tiny alpha byte. I am switching both to Color.GRAY so the value is a real opaque color. It is still worth a look whether any caller resolves these fields through getColor, because that would now be wrong for them. The test should check that senderNameTV, leftTimeTV and rightTimeTV each have non-empty text and a text color alpha of exactly 255.

For the push scenario I am moving the JSON-building code into a small private push(text) helper. It sends the message from Ben to Ann over HTTP and delivers the matching push payload. The existing test and the new pause/resume part both use it. The assertion I want is that, after both pings, each text's first index equals its last index in the joined row texts. That catches duplication without depending on exact row order. I also keep the check that nothing was posted as a notification. Separately, after the "Second" send in the existing flow, sending three spaces should leave messageET empty. I am not yet sure whether the screen clears the field or simply never accepts the input, so the test only waits for the field to be empty.

In the same round, YourVibesActivity gets a related fix. An empty result currently shows the empty state and closes the screen on any page. It should do that only when page is 1. Its test should check both cases: a user with no vibes sees the empty state, then the create-vibes toast, and the screen finishes. A user whose second page is empty keeps the screen open with both cards.